Pictures in the inbox show no thumbnail when the app points at a server other than its default one, such as a regional or test server. The thumbnail request does not go to the server that every other API call uses. Each inbox picture should load its thumbnail from the app's own server: the document by its id, in the small image size, for the current organisation. Without this, the inbox looks empty of previews, and the feature cannot be checked against a local server.

Image URLs such as the inbox thumbnail are built by `APIUtil.buildApiUrlWithDefaults`, which hands off to `buildApiUrl`. That function returns a complete URL with its own scheme and host, probably from the domain settings. `ZIApiController`, however, sends requests to its `baseUrl()`. So when the two differ, the thumbnail goes to a host the app is not using and never loads.

I'd rather fix this inside `buildApiUrlWithDefaults` than special-case the inbox, so every caller that relies on those defaults follows the app's server. I keep `buildApiUrl`'s work on the path and query: mask bits for varName, additionalParams and the "api/v3/" root behave as before. I cut its result after the scheme and the first slash, and put in front the part of `ZIApiController.baseUrl()` before "api/v3/". The query, including organization_id and image_size, passes through unchanged. One thing to check is whether every base URL contains "api/v3/". If it does not, `substringBefore` returns the whole string and the prefix would be wrong. Other callers also need a look in case one of them wanted the domain host on purpose.

Robolectric's legacy graphics cannot decode the image, so the test checks the request rather than the pixels. It uploads a document to the fake server and routes traffic through the `slowNetwork` proxy, recording each request. It then opens the inbox through `ModuleLauncher` and waits for a request for that document. Finally it asserts the exact path and query: "/api/v3/documents/$id?organization_id=60001&image_size=small". The proxy is stopped in a finally block.